Several app screens import KeyboardUtil from the basestylemodule package, so the app depends on that module for something it needs itself: keeping content above the soft keyboard and hiding it. The app should have its own KeyboardUtil in its own utils package, and these screens should use it.

This file, like several other screens, imports KeyboardUtil from com.quadator.consumption.basestylemodule.utils. Everything else it pulls from utils already lives in com.quadator.consumption.unacademyapp.utils, such as ApplicationHelper, AuthUtil, GravitySnapHelper and LogWrapper. I am adding a KeyboardUtil to the app's utils package. It has a constructor that takes an Activity and a content view, enable and disable methods that register and remove a global layout listener to pad the content view by the height the keyboard covers, and a static hideKeyboard(Activity). So the import here only needs its package changed. None of the call sites need to change, as long as the new class has the same constructor and method signatures these screens rely on.

The same one-line import change goes into each screen that uses the old class. After that I should probably search for any remaining references to the basestylemodule version before removing it or the module dependency.

The padding logic has edge cases worth a test. Padding should be set to the covered height only when it differs, and reset to zero when nothing is covered. hideKeyboard should do nothing when the activity or its current focus is null.